The home screen and the second tab look up their views through a separate `tai.mengzhu.circle.R$id` class. Everything else in these fragments, such as the `R.mipmap` tab backgrounds, comes from the app's own `R`. Because of this split, view lookups may not match the layout the fragment inflates, and the build depends on an odd class that nobody maintains. I want every view ID in these fragments to come from the same generated resource class as the rest of their resources, with no change in behaviour. Tab clicks, tab backgrounds, the grid and the tomato entry should all work as they do now.

Today the home fragment wires its article tabs (`articleTab1`–`articleTab3`), type tabs (`typeTab1`–`typeTab3`), the `tomatoEntry` view and the `rv` grid through `findCachedViewById(R$id.…)`. It sets the tab background images through `R.mipmap.tab1_typesel` and `R.mipmap.tab1_typenor`. So one file reads from two different resource holders: `R$id` is imported from `tai.mengzhu.circle`, while `R` is the app's generated class. The second tab fragment does the same thing with its type tabs and `rv`, and there the `R` import from `com.wuetfpusc.ocqegczc.ywxnrqr` sits a few lines above the `R$id` import. The form `R$id` is unclear as a source-level name. Whatever it is, it is not the class the build generates for the layouts these fragments inflate.

That mismatch is the real problem. `findCachedViewById` looks a view up by integer ID. If the constants in `R$id` ever differ from the IDs in the inflated layout, the lookup comes back empty and the first `setOnClickListener` or `setBackgroundResource` call fails. Even when the values agree, keeping them in sync depends on a class that resource generation does not own. The cleanest fix is to take the IDs from the same `R` that already supplies the mipmaps. In the home fragment that `R` is probably already imported, since `R.mipmap` resolves there. I will confirm that before removing the `R$id` import.

I considered keeping `R$id` and making sure it tracks the generated IDs, but that only preserves a second source of truth. Another option is to import the nested `R.id` class directly so that call sites read `id.rv`. That would shadow common local names and read worse than the usual `R.id.x` form. Swapping each `R$id.` qualifier for `R.id.` is mechanical, keeps every call site recognisable, and leaves the listener bodies, `tabIndex` and `loadTabData` logic untouched.

The edge cases are mostly about IDs that exist in `R$id` but not in the generated class. Every ID I reference has to be declared in the layouts: `articleTab1`–`articleTab3`, `typeTab1`–`typeTab3`, `tomatoEntry` and `rv`. If one is missing, compilation will catch it, which is better than a null at runtime. The posted task in `onFirstVisible` anchors itself on `tomatoEntry` in the home fragment and on `rv` in the second tab. Both need the correct ID, or the `post` call fails. `resetTabBackgrounds` and `resetTabs` touch all three type tabs, so each reset must hit the same views as the click handlers.

Other files use `R$id` in the same way, so this has to be done across the project rather than file by file. Otherwise the imported `R$id` class still has users and can't be deleted. I will search for every remaining `R$id` reference and import. Once nothing refers to the class, I need to check whether it can go entirely. The file-level imports also need attention: each fragment must import the app's `R` and must not pick up an `android.R` by accident.

For testing, the build itself pins down most of this, because any ID absent from the generated class fails to compile. Beyond that, an instrumented or manual check should open the home fragment and tap each type tab. After each tap, exactly the tapped tab should show `tab1_typesel` and the others `tab1_typenor`. Tapping an article tab or the tomato entry should update `tabIndex` and refresh without crashing. The grid should lay out in three columns on the home fragment and four on the second tab, which confirms `rv` is found in both.